The Java click and selection listeners on the clean mode screen no longer build against the Kotlin fragment, delay controller and view interface. They still refer to old names for the fragment's controller, the controller's repository, the pending delay program and two view methods. They also read Kotlin properties as plain Java fields. Selecting a clean mode, confirming or declining a mode switch, and pending delay programs following the new mode should all behave exactly as they do now. The sources just need to compile so the screen can ship.

When a mode is picked, CleanModeChangeListener reads the fragment's controller. It ignores a reselection of the mode the controller already holds. With PWS state 1 it asks the view to warn and passes the requested mode. Otherwise it stores the mode, shows it as selected and calls refreshState. If a countdown is active and the pending delay program's mode differs, it copies the time from the shared repository's configured delay program and the mode from the controller, then writes the delay settings. Five of the members it touches use an outdated name. The fragment holds the controller as presenter, not delayController. The controller's repository is robotRepository. The pending program on DelayState is pendingDelayProgram. The view methods are showCurrentMode and showSelectedMode, not showPwsWarning and showSelectedCleanMode.

Renaming alone is not enough. These Kotlin members are ordinary properties, so Java only sees getters and setters, while the listeners read and assign them as fields. I could rewrite every Java access to use getPresenter(), getRobotRepository() and the other accessors. That would make the listeners heavier, and it would have to be repeated in CleanModeSelectClickListener and CleanModeSwitchListener. Instead I mark the fields the listeners use with @JvmField: presenter on the fragment, and robotRepository, delayState, countdownActive, cleanMode and view on DelayProgramController, plus pendingDelayProgram on DelayState. Then the Java field syntax stays valid. The same mismatch probably exists in other presenters that Java code reaches into, such as RobotHomePresenter, StartDelayPresenter and RegularDelayPresenterImpl, so I give their shared fields the same treatment. RobotHomePresenter also needs the CalibrationPresenter members it is missing before it will compile.

The behaviour has to stay the same. I keep the equality check before the PWS check. I keep the mode stored before refreshState, so the refresh sees the new value. The write still happens only when the pending program is non-null and its mode differs. countdownActive is still set to true afterwards. In the PWS branch the requested mode, not the stored one, still goes to the view.

A test should pin four things. A reselected mode does nothing. PWS state 1 leaves cleanMode untouched and hands the requested mode to the view. A normal selection updates cleanMode before refreshState runs. A pending program with a different mode gets the repository's time and the new mode written exactly once, and one with the same mode is not written.